Several places in the app attach child views with bare numeric size arguments (-1, -1) or pass raw window flag values such as 8192. A reader has to remember or look up what these numbers mean. The calls should say what they mean without changing behaviour.

In PdfFolderFragment, when folders are available, the code clears gridContent and adds folderRecycler with width and height of -1. A comment explains that -1 means MATCH_PARENT. The same bare -1 arguments appear in ConvertedSingleFragment, RecentFragment and ShowPagesViewPagerFragment. BaseActivity passes 8192 to setFlags for FLAG_SECURE. I want each call to name the constant it relies on, using ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_SECURE. Once the call names the constant, the comments that only decode the number are redundant, so I drop them.

The values are the same, so layout and window behaviour should not change. I need to add the ViewGroup import where it is missing, and the WindowManager import in BaseActivity. I would rather name the platform constants than define local ones, because the platform names are what readers already recognise. ShowPagesViewPagerFragment probably already imports ViewGroup, but I should check. Since behaviour stays the same, there is nothing new to test beyond confirming that the build compiles and the grids and page images still fill their containers.